Passing a dotted J2EE version such as "-j2ee1.4" to the generator makes it fail, because `setJ2eeVersion` hands "1.4" to integer parsing. Users write versions with dots. "-j2ee1.4" should be accepted and stored as 14, just as `setVersion` already accepts dotted versions.

Today `setJ2eeVersion` cuts the first five characters off any value that contains "-j2ee" and then calls `Integer.parseInt` on what is left. "-j2ee14" becomes 14, which works. "-j2ee1.4" becomes "1.4", and parsing that throws a NumberFormatException. Since `setVersion` already accepts dotted versions, the simplest consistent fix is to strip every "." before parsing, in the same way, rather than invent a separate way to read versions. I strip dots whether or not the prefix was present, so a plain "1.3" also becomes 13.

The existing limitation stays as it is: the substring(5) cut is only correct when "-j2ee" sits at the very start of the value. I update the comment so it states the dot removal and gives "-j2ee1.4" as the example. A test should run the generator with "-j2ee1.4" and check that the ejbjardescriptor's j2eeversion attribute is "14". It would also be worth running "-j2ee1.3" through the single-mode Ant build to confirm that the DTD variant is produced.